The null checks in this date helper and across the project call `Intrinsics.a` and `Intrinsics.b`. From those names no one can tell which check runs, and the same letter means different things in different places. The calls should use the descriptive Kotlin runtime helper names so the code is readable and links against the real runtime.

The date helper does two checks. It first checks its `date` parameter under the label "date" with `Intrinsics.b`. It then parses the string with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and checks the parsed `Date` under the label "createDate" with `Intrinsics.a`. The trouble is that the single-letter names are unclear and overloaded. Elsewhere `Intrinsics.a` also does equality comparison and a bare NPE throw, and `Intrinsics.b("receiver")` is an uninitialized-property throw. So I map each call by its arguments and role. A parameter check becomes `checkParameterIsNotNull`, and a check on a computed value becomes `checkExpressionValueIsNotNull`. I rename the calls rather than wrapping the letters in local aliases, because the runtime already provides these names.

The same renaming has to reach every caller, including the event repository, the data sources, the `Link` enum and the error activities. The bare calls in the retry activity map to `throwNpe` and `throwUninitializedPropertyAccessException`. The parse logic, the ParseException rethrow and the absolute-difference "ago" label stay as they are. A test should pin two things. A null `date` fails before parsing, with the message naming "date". A well-formed timestamp still yields the same label as before.